The test suite checks the same menu behaviour in two places. Returning from the main menu's options should be shown, in the main menu tests alone, to bring back the very scene the player left. The maximum-level test should cover only persistence across a new game.

Right now the options test in MainMenuTest taps (450, 140) to start a level, opens the options, and taps (835, 545). It only checks that the same ScreenLevel instance comes back. LevelFrameworkTest has a separate test, theMenuButtonLeavesAndTheLevelComesBackAsItWasLeft, that taps (750, 345), goes to the menu, and asserts that the scene is "scnHijo" on return. That test is going away, so I fold its stronger check into MainMenuTest. I add the tap at (750, 345) before toMenuOptions and assert play.sceneName() equals "scnHijo" after returning. That way the level's inner state, and not just the screen object, has to survive the menu trip.

theMaximumStopsAtSixAndSurvivesANewGame also calls goToNextLevel a second time and asserts a cap of 6. I drop that step and its assertion and rename the test theMaximumSurvivesANewGame. Its job is to show that a maximum of 6 reached from level 5 persists into a fresh MyGame, and it still asserts that. What happens when goToNextLevel runs past the last level probably needs its own look rather than riding along here.